A finished real-person voice order cannot be exported and shared properly. When the user exports the delivered recording and then shares it, the shared work should carry the voice of the person who recorded it, not a voice looked up from the text-to-speech anchor list. Sharing from the order details screen should also act on that screen. The user's own chosen TTS voice must stay untouched throughout.

Today the upload in ExportShareManager does not send data.voiceName as it is. It passes it through AnchorManager.instance().getAnchorNameById, treating it as a TTS anchor id. A real-person order's voice is not a TTS anchor: its name comes from the order (anchorname, such as 老周). So the lookup probably yields nothing useful, and the share goes out under the wrong voice or none. I'll have callers hand over the display name and send data.voiceName straight through, which lets me drop the AnchorManager import. The other route, teaching the TTS lookup about real anchors, would mix two separate anchor catalogues. I still need to check that every TTS caller now fills voiceName with the display name rather than the id, or their shares lose the name. Duration is still truncated to int.

The second problem is context. The singleton is built on the application object, and only shareVoice swaps in the caller's context. shareRealInfo keeps whatever was there last: the application object or an old activity. So its dialog and share intent may not attach to the order details screen. It should set this.context first, like shareVoice does, and the getInstance comment should say so. Alongside this, ExportActivity should record analytics with the order's anchor, and fillRealInfo should name the work after its result URL when no record exists yet. A test should take an order to finished, export it to a real MP3, share it under the order's anchor name, and check that the stored TTS voice id is unchanged.